Several methods in ACDeviceActivator store a value in a local variable only to return it or call one method on it on the next line. Related classes show the same pattern. This adds noise when reading the provisioning and analytics paths. Please tidy these spots without changing behaviour.

Two spots in ACDeviceActivator need this. In the first, the start-time helper formats the adjusted calendar time with "yyyy-MM-dd HH:mm:ss.SSS", appends "000+0000", stores the result in startTime and returns it on the next line. In the second, the link-status reporting code fetches Inspire.getInstance(AC.context) into a local and then calls track("apm_device_link_status", extras) on it once. Neither local is reused, so I inline both: the method returns the formatted expression directly, and the track call chains onto getInstance.

The catch of NoClassDefFoundError, JSONException and NullPointerException still surrounds the chained call. So a missing analytics class or a null instance is still caught there and only skips the sample. The order of evaluation is unchanged.

I apply the same inlining in the sibling classes. That covers handler.obtainMessage passed straight to sendMessage, the ACException assigned straight to msg.obj, the debug format string passed inline, and this.owner used directly in BondStateRunnable. The android.os.Message imports in the two local-find runnables become unused, so I drop them. A test only needs to confirm that the start-time string format and the tracked event name and extras are the same as before.